The applet misbehaves once its graph or life cycle leaves the simplest path. After an idea is removed, "UnPin Pinned Nodes" and displayGraph with an idea id no longer reliably reach the right ideas past the gap. Stopping and restarting the applet can leave the old graph view behind next to the new one. After hideGraph and displayGraph, the idea chosen with setFocalNode should come back selected and pinned. Colours should also be applied whenever a graph is set. Pages drive these calls from JavaScript, so each must act on the intended idea and leave exactly one view.

Today getNodeForID takes the nodesTable row that checkNodes gives for an id and uses it directly as the visual graph's node index. The unpin loop in the same view does the same thing, walking indices from 0 to getNodeCount. Both depend on table rows and graph node indices staying aligned. Removing an idea breaks that, because the rows past the gap no longer match. So a pinned idea after the removed one may never be unpinned, and displayGraph("n4") may select and fix the wrong item or none. I want each node to carry its own join key, a NODE_KEY column holding the nodesTable row it was added at. The graph can then join links on that key, getNodeForID can use getNodeFromKey, and the unpin loop can iterate over the nodes themselves instead of over indices. Trying to keep indices packed after every removal would be fragile.

The applet's stop sets view to null but leaves the component inside the applet. A later start then adds a second CohereGraphView. stop should remove the view first. Tests also need stop to run on the EDT, and they should check that exactly one view exists after the restart and that its ideas load. The printed log should start with starting, stopping, starting and end with the destroy message. The "draw" run that gives ideas and links their colours sits in prepareView, so a graph swapped in later, for example through GraphMenuAction, probably never gets coloured. It belongs at the end of setGraph.

The tests should pin down the following. After removing n3, unpinning has to free n4. displayGraph("n4") should then leave n4 selected and fixed. Hiding and redisplaying the graph after setFocalNode("n3") should restore n3 as selectedNode, pinned. The viewer tests should wait until text and stroke colours are non-zero after any graph change.